Setters on filter values such as case sensitivity, regex and value check whether the new value equals the current one before they check for a proxy. On an unresolved proxy, passing a value that happens to match the placeholder field returns quietly: no resolution, no exception. A proxy is therefore compared against state it does not really hold, and an intended change can be dropped silently. The proxy rule should come first everywhere: unresolved proxies resolve or throw, and only then does an unchanged value skip the change event. The same order should apply across the other generated setters.

Right now setCaseSensitive, setRegex and setValue start with an equality test and only fall through to the proxy check through an else-if. On an object where iIsProxy() is true and no resolution is in progress, a call whose argument equals the current field returns at once. resolveProxyUsingCallback() is never tried, and UnresolvedProxyException is never thrown. The comments even describe this as intended. But an unresolved proxy's fields are probably not the real state, so comparing against them is meaningless. If the resolved object differs, the caller's write is lost without any signal. The other setters in this group, such as setBuffer, setDataSize, the FileCursorImpl setters and setSeverity, have the same ordering. So I want one consistent rule across all of them.

The fix is to do the proxy step unconditionally first and then compare. I could instead keep the early return and also require the object not to be an unresolved proxy. That adds another condition to every setter and is still harder to read. The shape the other setters should use works better: guard first, then a plain equality return. The comments have to change with it, because they currently promise the old silent return.

For setValue I also flip the comparison. The argument is normalized to "" when null, and then equals is called on that normalized string against this.value. That way a null field does not cause a NullPointerException, which probably matters for a half-initialized proxy. A null argument still matches a stored "". During resolution, isResolvingProxy() is true, so the guard is skipped and the equality check still suppresses redundant events from the resolver's own writes. Outside proxies, the behaviour for unchanged values stays the same: no event fires.

Tests should cover four cases. First, an unresolved proxy whose callback fails must throw even when the argument equals the placeholder value. Second, a proxy whose callback succeeds must be compared against the resolved value, so a change event fires only when that value differs. Third, setting the same value on a normal object fires nothing. Fourth, setValue(null) on a value of "" fires nothing.